The binding classes for our item and dialog layouts disagree on how they look up child views. Some import the helper from `util`, others from `view`, and the lookup method goes by `find`, `findView` or `findChildView` depending on the file. Every binding should use one helper from one package with one method name, so the generated-style classes stay uniform and a single rename or relocation doesn't break a scattered subset of them.

Right now ItemNewsBinding imports `util.ViewFinder` and fetches each of its seven child views (category, excerpt, imageSummary, image, postDate, timeDiff, title) with `ViewFinder.find(id, rootView)`. It then checks each result for null and breaks out of the `missingId` block, so the last assigned `id` names the missing view. Other bindings in the package do the same job through `findView` or `findChildView`, and at least one imports from `view` rather than `util`. The cause is drift: different files settled on different names for the same operation.

The consolidated helper lives in `views.ViewFinder` and exposes `findChildViewById`. I'll repoint the import and rename every call, keeping the argument order (id first, then rootView) and leaving the null checks and the `missingId` labelled-break flow alone. I could add forwarding aliases for the old names instead. That would keep the inconsistency alive, though, and these classes have no external callers that need the old names. Some siblings cast explicitly and others rely on a generic return. Here the assignments to TextView and ImageView have no cast, so `findChildViewById` probably needs a generic return type. I should confirm that before relying on it.

The other bindings need the same treatment: ItemRelatedArticleBinding, DialogDeferredShareBinding, DialogAppMessageBinding, ItemSearchResultBinding, ActivityLawSectionBinding, OverlayArticleCommentFullscreenBinding, and whatever else still references the old names. A test should inflate a layout missing one id and assert the thrown message names that id, and check that a complete layout binds every field non-null.